Three places that find the activity's content container, when placing FAN or MobFox banners and when taking a MobFox banner down, cast a needlessly parenthesized call chain. The extra parentheses make it hard to tell what is being cast to ViewGroup and read like a redundant-parentheses warning. I want these lookups written in one clear, consistent form, with no change in how banners are attached or removed.

Right now each lookup wraps the whole call chain ending in findViewById(android.R.id.content) in its own parentheses and casts that to ViewGroup. It then calls getChildAt(0) on the result and casts the child to ViewGroup again. In Java a cast binds more loosely than method invocation, so the inner parentheses around the call chain add nothing. The cast already applies to the value findViewById returns. Moving the opening parenthesis so it encloses the cast together with the call chain gives the same meaning, and it is plain that the cast is applied before getChildAt(0) is called. The same expression appears three times, so I rewrite it the same way in all three.

The repetition does suggest pulling this into a helper. I am keeping this to a formatting cleanup instead, so the behaviour is easy to check by eye and the banner code's structure stays as it is. Two assumptions are left as they are: the content view has a first child, and that child is a ViewGroup, as the existing comment says. A null result or a non-ViewGroup child would fail exactly as it does now. No other file changes alongside this one. The build must compile cleanly. A banner should still attach to the first child of the content view and, for MobFox, be removed from it before destroyBannerView runs.